The helper that formats record dates is misspelled as "DataToSting" everywhere the info fragments call it. That makes it hard to find and confusing to read. Rename it to DateToString across every caller so the date formatting is clear and the project still builds.

Right now XWFKFragment.onLoadData passes the raw DJSJ value to DataToSting, which is probably defined on BaseInfoFragment. Every other field is decoded with Base64Util.decode. The same misspelled helper is called from many sibling fragments, including XXFWFragment, BMFWFragment, ZLBSFragment, GFXWJFragment, YHSBFragment, GZDBFragment, XXBSFragment, CWHYTFragment, BGZLFragment and SJXXFragment. Their comments repeat the misspelling. The name hides what the helper does, which is turn a date value into display text. The fix is a plain rename to DateToString.

The rename has to reach the declaration and every call site in one go, or the build breaks. Comments that mention the old name change too, so they don't point at something that no longer exists. Other callers may exist beyond these fragments and still need a search. Behaviour stays the same. DJSJ still goes to the helper without Base64 decoding, so a test only needs to check that the project compiles and that dates render as they did before.